The integer-keyed map that backs ObjectList's items is currently called PropertyMap, yet it holds glyph caches, Huffman leaves, font keys and other data that have nothing to do with properties. It should carry a name that describes what it is: a generic map keyed by int. All users should move to that name consistently.

ObjectList keeps its indexed items in a public PropertyMap<Object>. Its clone routine builds a fresh map for the target and copies every entry through the map's EntryCursor using moveNext, getKey, getValue and add. The keys are copied, but the values are shared between the two lists. The type is used far outside property handling, for example in AdaptiveHuffmanTree's leaves, GraphicsContext's fontKeys and GlyphMapper.loadGlyphs, so the current name misleads readers. Giving the type a neutral int-keyed name fits better than adding a second alias alongside it.

In this file I only switch the import, the field type and the two spots in the clone (the new map and the EntryCursor declaration) to IntMap. The copy loop and its shallow-sharing behaviour stay the same. Every other class that imports the old name has to move in the same step, or the build breaks. A test should check that a cloned ObjectList gets a separate map with the same keys and the same value instances.